The goods tests only walk the happy paths. Several rules in the goods screens are never checked: deleting a single search-history keyword (only "clear all" is tested), the "look at details" slide on the goods detail page, what the spec dialog allows and refuses, how "buy now" hands the chosen spec and number to the order screen, what happens when the server refuses an add-to-cart, and how 双迪 goods and blank searches behave. I want tests that cover these rules and error paths, so that a regression in any of them fails a test instead of reaching users.

Today GoodsJobsTest checks search history only by clearing all of it. It empties the query, lays out the decor view, taps the header's delete button and confirms the dialog. The per-row delete is never exercised. So before the clear-all step, I tap the delete_view on the "雨伞" row and assert that only "保温" is left among the keyword_view rows. The clear-all step can then still tap the first child, which is the header. The ordering and the cap of ten belong to the history manager, and a separate SearchHistoryManagerTest now covers those. This class only needs to cover the UI side.

In the detail walkthrough, after the web view check, I tap look_detail_view. I then wait for tabLayout to go GONE and assert that the title text is VISIBLE. The slide is probably animated, so waitFor is the right tool there, not a plain assertion.

The spec dialog rules deserve their own test, not more lines in the long walkthrough. Pressing sure with nothing picked should toast "请选择完整的商品规格". Pressing minus at 1 should toast "已是最低购买量". 红色 pairs only with 大号 or 小号, so 蓝色 must be disabled while 红色 is chosen. Tapping 红色 again should release it. After picking 蓝色 and 小号, the stock reads "库存0件" and sure is refused with "库存不足". I then swap 小号 for 大号 and press add five times. The number stops at "5" and the last tap toasts "购买量超过库存". The dialog stays open and the cart keys equal cartsBefore, so nothing reached the server. I assume the test data makes that combination's stock 5; that needs a check against the fixture.

The buy path is easy to get wrong in a different way. Tapping buy must open the dialog and not jump straight to the order screen, so nextStarted is null at first. The number defaults to "1". After picking 红色 and 小号, the page's selected-spec line reads "已选: “红色” “小号” “数量×1”". The started intent then carries an ORDER_REQUEST list whose first entry has rela_id 2 and goods_num 1. For goods without specs, 不锈钢保温杯, pressing sure straight away must still go through, with rela_id 0 and goods_id 2. That case catches a regression where a missing relation blocks the purchase.

The server-refusal test seeds cart line 99 for the user: goods 1, relation 1, quantity 9. I do it under the state's lock, because the server runs on another thread. Adding two more of 红色+大号 should exceed the stock, so the server answers "库存不足". The stored line must stay at 9, and the badge must keep the value it had before. To read that value reliably, I first wait until the badge equals the user's summed cart quantity. That needs a small cartCount helper that sums goods_num over the user's lines.

Last, the 双迪 list. Opening GoodsListActivity with StoreType.SHUANGDI should show "双迪商城" with only "家乡特产礼盒". Tapping it starts no activity and shows a dialog instead. Confirming that dialog copies a URL to the clipboard, and the dialog's message ends with that same URL. From that list's search box, typing "保温" enables the search button and typing only spaces disables it. The history must stay empty afterwards, which pins down that a blank keyword is never saved.